The QR unlock scanner keeps hold of the camera while its screen is paused, so the camera is never released when the user leaves. It should release the camera while paused. When the user comes back, scanning should work again, for example scanning a bike code still leads to the rates dialog.

Right now the fragment starts the camera in onCreateView, right after setResultHandler. onPause does nothing except call super. onResume registers the handler again and calls startCamera once more. The comment there even says onPause leaves the camera alone. So the camera is opened twice on the first show and is never stopped. The fix is to call zXingScannerView.stopCamera() in onPause and let onResume own starting the camera.

The startCamera call in onCreateView becomes redundant, since onResume always follows, so I drop it. I keep the early setResultHandler and reword both comments so they say onResume starts the camera and onPause stops it.

A test should reach the scanner view's camera wrapper through reflection and get the Camera. It then pauses the activity and asserts the shadow camera reports itself released. Finally it resumes, scans a code, and checks the rates flow still works. Loopers may need idling first, because the camera probably opens on a handler thread.